When several remote pilots join a multiplayer game at once, creating their players from the network thread can clash with the game thread, which is updating or rendering the particle system at the same moment. The game must keep running smoothly while a crowd joins.

In the translator, a new remote player is built on the network thread. The Player constructor is given Main.level, and its emitters probably join Main.level.particleSystem from that constructor. Meanwhile the game thread calls particleSystem.update and particleSystem.render in Level. Level wraps both calls in a try that swallows exceptions, so a concurrent modification may only show up as frames that are silently skipped, or as a corrupted emitter list. The player list itself is already guarded by swapping in a copy, but that does nothing for the emitters.

I want to hold the particleSystem monitor while the Player is constructed and the list is swapped, and Level should also take that same monitor around update and render. A copy-on-write approach for the particle system is not practical, because the emitters are added inside the constructor. A test should have about forty clients join together, wait until all of them appear, and then run frames to check that the game goes on.